The shared helper for closing the loading dialog is spelled `dissMissDialog`. That misspelling is copied into every fragment and activity that calls it, so the code reads badly and is easy to mistype. It should be spelled `dismissDialog` everywhere. The closing behaviour itself should not change.

In this fragment, both `livelist` and `showError` begin by calling `dissMissDialog()` and then `srfresh.finishLoadMore()` and `srfresh.finishRefresh()`. The misspelt helper probably lives in the shared base classes, since `BaseFragment` and `BaseActivity` subclasses across the app call it. The name is the only problem. Closing the dialog and both refresh indicators before any branch runs is correct, and that order stays as it is.

I am renaming the helper rather than adding a correctly spelt alias, because an alias would leave two names for one action. The rename has to happen in the base class and at every call site together, or the build breaks. The other call sites are in the Journalism, Doctor, LiveAll, Homepage2, HomePage4, GroupList, MyzlActivity and AddVodioActivity classes. In AddVodioActivity I also rename `vodioshowLoadingDialog` to `showPublishingDialog`. I still need to check the base classes and any callers I have not found yet. A compile is the main check. A test should also confirm that a failed request still closes the dialog and stops both indicators.